The image-loading task still relies on the older utility and cache types. It calls ListEngineUtils for Drive-id detection, base-name derivation and bitmap decoding, and it records downloaded files as CacheEntry values in the AppPrefs cache. Other image loaders in the app now go through DialogUtils and store IntStringPair values in the AppPrefs cache, so this task no longer matches them and probably no longer compiles against the shared helpers. Each loader should follow the same path, keep the same cache-map value type and keep the same behaviour for local files, URLs and Drive items.

Today, when the constructor sees a Drive id, ImageLoadTask derives cacheName from the path using ListEngineUtils. In the background work, a null cacheName means the path is a local file or URL, and it is decoded directly with ListEngineUtils.loadBitmapFromUri. When cacheName is set, the task asks AppUtils.findCachedFile for a cached copy and decodes it if one exists. If there is no copy, it downloads the file from Drive, decodes it and, only when useCache is false, puts a CacheEntry(3, driveStorageId) into AppPrefs.getInstance().getCache(). The same work in ChatAdapter and ImageLoadTask2 is moving to DialogUtils for isDriveId, driveBaseName and loadBitmapFromUri. Those callers, and the Drive cache service, write IntStringPair values into AppPrefs.getInstance().getCache(). This class is out of step with them.

The fix is a plain substitution. The helpers get the same arguments, and the cache write keeps its meaning: key cacheName, integer 3, string driveStorageId. I am not changing any control flow. The useCache guard, the handling of a cancel during download and the null-cacheName branch all stay as they are. I could keep a ListEngineUtils wrapper that forwards to DialogUtils, but every other caller goes straight to DialogUtils, and a thin wrapper only adds a second name for the same thing. The map declared with IntStringPair values has to match the type that getCache() now returns, or the assignment will not compile.

There is one detail to check. ImageLoadTask stores driveStorageId as the string, while the ChatAdapter and ImageLoadTask2 code stores a MIME type at key 3. I keep driveStorageId because changing it would change behaviour, but the readers of that cache should be looked at later. A test should cover three cases. A Drive id must produce the expected cache name, and a local path must not. A local URI must decode directly. After a Drive download with useCache false, the cache must hold an IntStringPair with int 3 and the storage id; with useCache true, nothing should be written.